The composable lambdas in this class call into the Compose runtime through short, meaningless names: single-letter methods on the composer, fields read directly, and casts to types like c1.e_2, c1_2 or te.u_2. A reader has to guess what each call does, and the in-code comments are the only explanation. Other files in the app are moving to the real Compose and Kotlin names, and this one needs to match. Behaviour must stay exactly the same: skipping, node emission, remembered values and slider updates all work as they do now.

Many composable cases in ComposeLambda follow the same pattern. It checks the changed mask, then asks the composer whether it can skip (A()) and skips to the group end (N()). Cases 6, 10, 13 and 15 also emit a layout node. They read the compound key hash from field P and the local map from m(). They call X(), then branch on field O to either create the node with l(constructor) or reuse it with f0(). They compare J() against the key hash, run the content and close with q(true). Case 12 also caches three objects through J()/c0. Nothing is wrong with what this does. The trouble is that none of it can be read without already knowing the runtime by heart.

The cause is only naming. Each short name lines up one-to-one with a public runtime member. A() is getSkipping(), N() is skipToGroupEnd(), P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). X() is startReusableNode(), O is getInserting(), f0() is useNode(), J() is rememberedValue(), c0 is updateRememberedValue and q(true) is endNode(). On the type side, c1.e_2 becomes ComposableLambdaImpl, c1.i becomes CompositionLocalMap, c1_2 and u0.v0_2 become MutableState and u0.y0_2 becomes MutableFloatState. te.u_2 becomes Kotlin's FloatRef. The navigation entry in case 7 becomes NavBackStackEntry, and case 14 gets LifecycleOwner, Function1 and Function0. The other files changing alongside this one use the same mapping, so the project stays consistent.

I considered adding thin wrapper helpers around the composer so the short names could stay in one place. That would just add a layer and still hide what the runtime does. Renaming at each call site keeps the control flow the same, line for line. It also lets each case be checked against the runtime's own sources. I am leaving alone the pieces I cannot map with confidence: l(constructor), content.c(...), the h(floatValue) setter, previous.j, and helpers like u0.d_2.U and p3.m_2.q. Guessing there would risk changing meaning. The comments still mention A(), N(), X(), J(), c0, O and q(true). They stay correct about behaviour, but they are probably worth updating to the new names in a follow-up.

The edge cases are about order and conditions, which must not shift. The skip path still needs both the masked value 2 and getSkipping() returning true. The mask is 11 in cases 2 and 6 and 3 in the rest. The key hash update still runs when inserting, or when the remembered value differs from the hash. In case 12 the three remembered objects are still created only when rememberedValue() returns the u0.l_2.a sentinel, in the same fixed order. That matters because slot order is positional. endNode() has to take the place of q(true) exactly where it stood. Case 12 still ends on the o0.O call rather than closing the node itself. In case 5 the label still updates before the enabled check.

Other things have to change with this. The imports for MutableState, FloatRef, CompositionLocalMap, MutableFloatState and ComposableLambdaImpl go in. The imports for te.u_2 and u0.c1_2 go out. The callers that build these lambdas need a look to confirm that what they capture really has these types. Otherwise the new casts would fail at runtime.

A test should confirm that behaviour is the same, not that the names are. When a lambda recomposes with unchanged input it should skip, leaving no node and not running the content. The first composition should create the layout node, and recomposition should reuse it. Case 12's state object should be shared between the wrapper and the policy across recompositions. Dragging the slider should update the label even when disabled, and push the float only when enabled or when no flag is set. Scrolling in case 16 should apply only the delta since the last value.